The download list shows wrong sizes and progress for large downloads. Files bigger than what fits in an int come back with truncated or negative filesize, percent and total values. Separately, the lookups that check whether a video is already in the download list, and that read the movie download list, leave their database cursors open and leak resources. Sizes should read back correctly, and cursors should be released.

Right now, building each DownInfoVO reads filesize, percent and total with cursor.getInt and then widens the result to long. A comment even points this out. Any stored value above the int range gets truncated before it reaches the long, so multi-gigabyte downloads report garbage sizes and progress. The fields are already long, so reading them with getLong fixes it directly with no change to the value object. I'd like to confirm that the write side stores these as full longs. If the insert or update code narrows them somewhere, it probably needs the same fix, and that code still needs a look.

The second problem is cursor lifetime. The vid lookup returns cursor.getCount()>0 straight from the rawQuery, and the list query returns after its loop. Neither closes the cursor, so every call leaks one. I'll keep the count in a local, close the cursor, then return it, and close the cursor after the list loop. A try/finally would also cover exceptions mid-loop. A test should round-trip a filesize above Integer.MAX_VALUE and check it comes back intact.